Two paths in SwitchTask misbehave. The case 10 step assumes its payload is always a pending-value wrapper, so any other value probably breaks with a cast failure before the future is settled. The cache-load path reports failures straight onto the holder's inner result. Both should finish their futures cleanly.

In case 10, SwitchTask casts `payload` to `PendingValue` before the try block. It then checks `settableFuture2.isCancelled()` and skips the work for a cancelled future. Because the cast sits outside the try, a payload of any other type probably throws a ClassCastException that nothing here catches, and the future is never completed. Nothing in this branch seems to need the `PendingValue` type itself, so I will hold the payload as a plain `Object`. That avoids the cast entirely, which is simpler than adding a type check and fallback. I still need to confirm that everything that later consumes `pendingValue` accepts an `Object`.

The cache-load branch calls `cacheLoadBlock.call()` and subscribes a `CompletionRelay` with tag 2. When the call throws, the catch block calls `resultHolder.result.fail(e)` and so reaches into the holder's field. I will route the failure through `resultHolder.setException(e)` so the holder owns how it records an error. If that method does not exist yet, it has to be added. Tests should cover a case 10 payload that is not a `PendingValue`, a cancelled future in case 10, and a throwing cache-load block, checking that the holder ends up failed with that exception.